The RPC invocation path is very hard to read and maintain. The class that turns an annotated interface method into a network call refers to its collaborators by single-letter names: the channel, the operation-type and gzip annotations, the request serializer, the response parser and the RPC error type. Its methods are named a() as well, so nobody can tell at a glance what a step does or where a failure comes from. These types and their members should have descriptive names. Runtime behaviour must stay exactly the same, because existing RPC interfaces and callers depend on it.

Right now `ag` holds a channel of type `ae` and an `AtomicInteger` counter. For each call it refuses to run on the main looper and reads two annotations, `a_2` for the operation type and `b_2` as the gzip marker. It clears the two thread-locals, fails with "OperationType must be set." when `a_2` is missing, and takes the next request id. When `c` is 0 it builds an `e_2` request, attaches any ext param from `b`, serializes it with `a()` and sends it through `q` with the channel's config. It then parses the bytes with `d_2` into the generic return type and stores the result unless the method returns void. A `c_2` gets the operation type stamped on it through `a(String)` and is rethrown. Every step is written as `a()`, so the code gives no clue about what it does.

I want to rename in place rather than put readable wrappers or adapters over the current types. Wrappers would leave two names for every concept and double what has to be kept in sync. The types become `RpcProxyFactory`, `OperationType` (whose member becomes `value()`), `GzipRequest`, `Serializer`/`JsonSerializer`, `JsonDeserializer` and `RpcException`. Their members become `getConfig()`, `setExtParam()`, `serialize()`, `parse()` and `setOperationType()`. Calling the annotation member `value()` also allows the shorthand `@OperationType("...")`.

The annotations are looked up by class literal, so the rename only works if every annotated RPC interface changes too. Any use that names the old member explicitly has to switch to `value`, or it no longer compiles. Code that catches the old exception type has to move to `RpcException`. `q` has to accept whatever `getConfig()` now returns, and it needs the same rename of its own fields and transport calls. The library wrappers in other parts of the project probably need the same treatment and still need a look.

Tests should check the following. A call on the main thread throws IllegalThreadStateException. A method without the annotation throws with the same message. Ids start at 1 and increase per instance. A void method returns null. The request body carries id, operationType and requestData, and includes extParam only when it is set. A transport failure comes out as an `RpcException` that carries the operation type.